The My Orders list misbehaves when an order has no shipping value. Its status label can show stale text from a recycled row. Opening the order can also crash, because the shipping value gets compared against the tracking codes. Orders without shipping should show an empty status and open normally.

In onBindViewHolder, tvOrderStatus is set only when getShipping() is non-null. A RecyclerView reuses holders, so a row for an order with null shipping keeps whatever status the previous order bound to that holder had. That is wrong data, not just a blank. Elsewhere in the adapter, when orderTrackingLog is non-null, the loop calls items.get(position).getShipping().equals(...) on each tracking entry until the first match. A null shipping throws there. The fix is to clear the label to an empty string before the null check, and to require a non-null shipping alongside the orderTrackingLog check before looping.

I keep the shipping-first order rather than swapping to code.equals(shipping), because a null shipping has no position to find. When no code matches, orderTrackingPosition still keeps its earlier stored value. I'm leaving that as is, but it is probably worth a look. getOrderItems() is still read without a null check, which I'm not changing here. Tests should cover three things: a recycled row going from a shipped order to a null-shipping order shows an empty status, a null-shipping order is tapped with a non-null tracking log without crashing, and a matching code still stores its index.